The add/edit occasion bottom sheet no longer compiles. The shared models it uses were renamed. The selection flag on occasion list items is now isSelected. OccasionRequestModel now takes date, name, occasionId and userOccasionId. The occasion list may now contain null entries. The sheet needs to be brought in line with these models. Picking an occasion type in the wheel must still mark exactly one item as selected and remember its id. Adding or editing an occasion must still send the same date, name, type and user values under the new field names.

Today the sheet builds the wheel labels by mapping occasionList to each item's nullable name. On selection it clears a selected flag on every item, sets it on the tapped index, fills the text field and stores the id in viewModel.occasionId. On submit it builds an OccasionRequestModel with occasionDate, occasionName and occasionType. When editing, it also passes occasionId set to the edited model's id. Those parameter and property names no longer match the models. The list type is now ArrayList<OccasionSelectionListDataModel?>, and related code elsewhere also now uses isSelected.

The fix is a mechanical rename, done carefully because the meaning of occasionId changes. It used to hold the user's own occasion id, which is only set when editing. Now that value belongs in userOccasionId, and occasionId carries the selected type, which used to be occasionType. Swapping these by mistake would quietly send the wrong ids, so I map each one by meaning, not by name. The wheel helper probably expects non-null strings, so I default a missing name to an empty string. A null item then shows as a blank row and is not dropped. Dropping it would shift indexes and break the get(i) lookup that follows.

The edit path keeps converting the date from dd/MM/yyyy through Global.getFormattedDate. The add path still sends the raw text. The callers of onOccasionAdded and the code that serialises OccasionRequestModel are probably fine, but they need a check that userOccasionId and occasionId reach the API as intended. A test should pin three things. Selecting an index leaves exactly one isSelected item. An add request carries the type in occasionId and no userOccasionId. An edit request carries the edited model's id in userOccasionId and the reformatted date.